The certificate grant screen has problems with its embedded web page. Pressing back before the protocol page has appeared can crash instead of closing the screen. Page confirm dialogs hang, and location requests are silently granted. The web view is never cleaned up when the screen goes away. Back should close the screen cleanly, confirms should behave normally, location should be refused, and the page should be released on exit.

In onKeyDown, GrantWebViewActivity calls webView.canGoBack() without checking for null. The web view is probably created only once the protocol page arrives, so an early back press throws instead of reaching the normal back handling. I will guard that call with a null check, so an early back falls through and finishes the activity. The test dispatches back down and up right after setup, while holding the backend store lock so the page cannot arrive first, and asserts isFinishing().

The chrome client has two more problems. onJsConfirm returns true but never resolves the JsResult, so the page waits forever. Passing the call to super gives the default dialog instead. onGeolocationPermissionsShowPrompt grants and remembers permission and then also calls super. A grant page has no need for location, so I will just invoke the callback with false, false. There is also no onDestroy. I will add one that removes the web view from binding33.mViewParent, destroys it, and nulls the field, keeping the null check in case the view was never made.